The export dialog and a couple of other widgets reach their own fields through package-level static helper methods that take the owning instance as an argument. Examples are a static accessor for the name field, one for the result message, setters and getters for the format index, and a static wrapper around the name update. The anonymous listeners inside the same class call these helpers instead of just using the fields. This is noisy and hard to read, and it widens the class surface for no reason. The wanted outcome is that the listeners read and write the members directly, that the redundant static helpers are gone, and that behaviour is unchanged.

Today the listeners in ExportDialog are anonymous inner classes. The label spinner's onItemSelected calls updateNameFrom(ExportDialog.this, true), which just forwards to updateName. The format spinner stores the position through setFormatIndex. The export button's onClick reads the typed name through getNameEdit and checks getFormatIndex to choose ".wav" for index 0 and ".mp3" otherwise. When no file has that name, it fills obj, arg1 and arg2 on the result message through getResultMessage and getLabelSpinner, attaches an empty Bundle, sends the message and dismisses. On a clash it appends "1" through getNameEdit and shows the builder. Every one of those static helpers does nothing more than touch a field or call a method on the instance passed in.

An inner class can already reach the fields and private methods of its enclosing instance, so this indirection serves no purpose in the source. It makes each line long and hides what is going on. It also leaves package-visible statics that any other class in the package could call to reach into the dialog's state. The plan is to write nameEdit, formatIndex, resultMessage, labelSpinner and updateName(true) directly in the listeners, then delete the six static methods. ConfirmMessageDialog's getResultMessage and FxSlider's getStep follow the same pattern and get the same treatment. In ConfirmMessageDialog the click handler sends resultMessage directly. In FxSlider the minus and plus buttons add or subtract step directly.

I could keep the helpers and only make them private, but that keeps the clutter and gains nothing, because the inner class has direct access anyway. Removing them is the simpler end state. Before deleting them I still need to search the package for other callers. They are package-private statics, so something outside these files could in principle use them, and every such call site would need rewriting.

Behaviour must not move. The order of operations in onClick stays the same: set obj, arg1 and arg2, attach the Bundle, call sendToTarget, then dismiss. The clash branch still appends "1", so repeated clashes give "song1" and then "song11". In FxSlider the clamping against minValue and maxValue after each step is untouched. One subtle point is that formatIndex is now assigned directly from the spinner callback. That is the same field the old setter wrote, so the value seen in onClick is unchanged. The Message import in ExportDialog and ConfirmMessageDialog is probably still needed for the field declarations, so I will leave imports alone unless the compiler says otherwise.

Since this is a pure refactor, a test should pin down the observable behaviour. Exporting with a fresh name should send a message whose obj is the typed name, whose arg1 is the selected label position and whose arg2 is the chosen format index, and then dismiss the dialog. Format 0 should yield a ".wav" check and any other index ".mp3". A name clash should rename to name plus "1" and keep the dialog open. For FxSlider, the buttons should move the value by exactly step and stay within the bounds.